Every request method in NetcarApi reports failure to its handler by passing the bare integer 4 to handleArrayResponse. The cases are a non-success status from the server and an exception while parsing. That magic number is repeated dozens of times with nothing saying what it means. It will silently drift if the failure code in the shared result handling ever changes. Failure reporting should use the project's named failure code, so that these paths read clearly and stay in step with whatever the handlers expect. Callers must see no change in behaviour.

In each API method of NetcarApi, the response callback parses the body and looks at a status. On success it builds a message and calls handler.sendMessage. Otherwise it calls handleArrayResponse(handler, response, 4). The catch block around the parsing makes the same call with the same literal 4. One method tests for a status other than "0000" and then does the same. So there are two failure exits per method, all feeding the same hard-coded integer into the shared helper.

The trouble is readability and coupling. The literal 4 only means "failure" because of a convention kept somewhere else, and nothing here says so. ResultHandler already exposes a named constant, fail, for this outcome. That code is presumably what the receiving side of these messages compares against. Using the literal means any change to that value leaves this file sending the wrong code with no compile error. Anyone reading a method has to guess what 4 means.

The fix is to pass ResultHandler.fail in every one of these calls. I don't want a local constant inside NetcarApi or in BaseHttpRequest. That would just make a second source of truth for a value ResultHandler already owns. I also don't want to change handleArrayResponse to take a boolean or an enum. That helper is shared, and changing its signature would reach into other callers and any other API classes that use it. Swapping the argument keeps the change confined to this file. It only works out if ResultHandler.fail is an int constant that handleArrayResponse accepts. I still need to check its declared type and that it is reachable from here, probably already imported.

Behaviour must not change, and that hinges on one fact I have to confirm: ResultHandler.fail must currently equal 4. If it is some other value, this is no longer a pure rename, and handlers that switch on the code would start taking a different branch. I also have to be thorough. The failure branches vary a little between methods: some have a blank line after the else, and some put the exception handling after an empty line. I need to catch every occurrence in both the else branch and the catch block, and not miss one with odd formatting. Success paths and their message construction stay exactly as they are. Only failure reporting is touched.

Nothing else needs to change in this file, and no other file has to move, as long as the constant already exists. Afterwards it would be worth searching the other request classes for the same literal. That is a separate cleanup, though, and I'll leave it out of this change.

For tests, the useful thing to pin down is the message a handler receives on failure. One case should feed a callback a response whose status is not the success code. Another should feed a body that makes parsing throw. In both cases the handler should receive whatever handleArrayResponse emits for ResultHandler.fail, and that should match what it emitted before with 4. A test on the success path, checking that the message is unchanged, guards against accidental edits there. If there is a test asserting ResultHandler.fail equals the legacy value, it documents the assumption this refactor rests on.